The dispatchers and AnalyticsManager no longer line up with the Tracker interface. AnalyticsManager reads and toggles dispatching, and resets a dispatcher, under names Tracker does not offer. Timing calls can arrive with no label. The attribution and screen-name lookups in the shared dispatch path use outdated accessor names. Tracker needs to match all of this so every dispatcher builds and routes events as before.

Right now Tracker declares handleTiming with a non-null LabelFormatter. AndroidDispatcher wants to override it with a nullable parameter and do nothing when the label is null, so the interface signature has to become nullable or that override will not compile. AnalyticsManager probably toggles dispatching through a canDispatch property and resets through clearDispatcher, but Tracker only has isEnabled, setDispatchEnabled and initDispatcher. I will add canDispatch as a property whose getter returns isEnabled and whose setter calls setDispatchEnabled, plus a clearDispatcher that calls initDispatcher. Each dispatcher then keeps a single source of truth and has nothing new to implement. A short comment will record that these are the names AnalyticsManager uses. Renaming the existing members instead would break every dispatcher again. In TrackerDefaults.dispatchAction, the AttributionEvent check calls getParams and the ContentView path calls buildTitle. I will switch these to getFlags and getScreenName. That means AttributionEvent and ContentView must expose exactly those accessors, which still needs a check.

The behaviour has to stay the same. An attribution event with no flags for the dispatcher is skipped without error. A blank or empty screen name still ends dispatch with an exception. Tests should pin down four things: a null label does nothing in AndroidDispatcher's handleTiming, canDispatch reads and writes through isEnabled and setDispatchEnabled, clearDispatcher runs the dispatcher's init chain, and both skip and throw paths in dispatchAction still hold.